The advanced list box component uses bare magic numbers where the Android framework has named values. Text sizes are set with a literal 0 as the unit argument. The count badge colour is a raw hex ARGB literal. The gesture listener's callbacks take meaningless parameter names like arg0 and arg3. Anyone reading or maintaining the adapter has to remember what 0 means to setTextSize, and that is easy to get wrong. I want this code to read clearly and say its intent, with behaviour unchanged, matching the same cleanup going on in the sibling list and menu components.

In the adapter's getView path, every text element goes through the same branch when 应用操作.是否自适应() is true. That covers group, title, info, titleA, titleB, titleC and button. In that branch the code calls setTextSize(0, 转换字体大小(...)). The leading 0 is the integer for the pixel unit. It is correct, but it is opaque: a reader who doesn't know the TypedValue constants could think it means "default" or sp. Setting a converted size in the wrong unit would scale text badly on high-density screens, so the unit should be named rather than implied.

I'll replace each of those literals with TypedValue.COMPLEX_UNIT_PX, which is the same value, so rendering is unchanged. I'm keeping pixels rather than switching to sp or dp. 转换字体大小 presumably already returns a device-adjusted pixel value, and applying another density conversion on top would probably double-scale the text. The else branches that call the single-argument setTextSize stay as they are. Only the explicit-unit calls change. That needs an import of android.util.TypedValue.

The count badge calls setTextColor(0xffffffff). That is opaque white, which is exactly Color.WHITE, so I'll use the constant and import android.graphics.Color. The badge's setTextSize(9) is a plain sp call with no unit argument, so I leave it alone.

In the GestureDetector.SimpleOnGestureListener, onDoubleTap, onScroll and onSingleTapConfirmed take parameters named arg0 through arg3. I'll rename them to e, e1, e2, distanceX and distanceY, matching the framework's documented signatures. They are all stubs that return false and never read the parameters, so the renames are purely cosmetic. I'll leave the other overrides in that listener as they are, since this pass only touches these three.

The same kind of cleanup is happening in the waterfall list and the advanced menu component. In the waterfall list, 0xffffffff becomes Color.WHITE and setTextSize(0, ...) becomes COMPLEX_UNIT_PX as well. I want this file to use the same spelling so the components stay consistent. There are probably other setTextSize(0, ...) or raw colour literals elsewhere in this file that still need a look, but I'm limiting this pass to the spots where the meaning is clear.

The main risk is mistyping a constant, for example using COMPLEX_UNIT_SP by mistake. That would silently enlarge adaptive text. The check I care about is this: with adaptive mode on, each of the seven text views should report the same getTextSize() in pixels as before for a given configured size, and the count badge's text colour should still be opaque white. A render comparison of a list item with all fields filled, done before and after, should show no visual difference. Gesture handling needs no test, since the stub bodies don't change.